The view binding classes look up child views through a project-local helper, `views.ViewLookup.findChildView`, when they could use the standard AndroidX lookup. Bindings should use `androidx.viewbinding.ViewBindings.findChildViewById` so they match what the view binding library provides. Each binding's lookup order, null checks and casts must stay the same.

Right now every binding, the onboarding account information one included, calls `ViewLookup.findChildView` with its root view (`infrastructure`, or `root` in DeleteAccountDialogBinding) for each id. It casts the result, except for an included header, which is kept as a plain View and passed to `ToolbarBinding.bind`, then uses `break missing` on null so that the id of the first absent view is reported. The helper does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same arguments: a root view and an int id. So the switch is a mechanical swap. I will keep the null checks, the casts and the order of the lookups, so the missing-id reporting and the ClassCastException behaviour described in the comments don't change.

The same edit goes into MyInfoBinding, DeleteAccountDialogBinding (which uses fully qualified names rather than an import), the currency binding and the language binding, plus others. I still need to confirm that the viewbinding dependency is on the classpath. After that I can check whether `ViewLookup` has any callers left and can be deleted. A test should bind a layout that is missing a view and check that the reported id is unchanged.